The highlighted events screen is bound through a binding class that does not match its layout, event_highlighted_fragment. That binding exposes none of the views or variables the screen needs. The fragment should be bound to the binding that belongs to its own layout, so it can reach the list, the loading, empty and error views and the view-model variable.

Right now EventHighlightedFragment holds a lateinit binding of type EventHighlightedBinding and inflates it in onCreateView. The binding generated for layout/event_highlighted_fragment is EventHighlightedFragmentBinding, and I'm reworking it. It gains typed fields for layoutEmpty, layoutError, layoutLoading and recyclerView, and a nullable viewModel variable. Its setVariable now handles BR.viewModel, and it gets an inflate overload that takes a parent and an attach flag. The fragment needs to import that class, and both the field type and the inflate call have to switch to it.

I'm keeping the single-argument inflate(inflater) call and only changing the type. The rest of onCreateView stays as it is, including setting lifecycleOwner to viewLifecycleOwner. I still need to check that the layout XML really declares these ids and a viewModel variable. I also need to check whether anything else still refers to EventHighlightedBinding. A test should inflate the fragment and assert that the recycler view and the three state views come back non-null.